In FetchClickListener's default branch, the click handler copies the featured item into a local variable that is used only once, to read its id for the movie request. The extra local adds noise without purpose. The item's id should be read directly so the branch is simpler to follow, with behavior unchanged.

In the default case of onClick, the code takes the handler, copies this.item into featuredItem2, pulls the controller off the handler, and builds the movie request. That request uses the item's id as a string and the api key from settingsManager's settings. It subscribes on ResponseMapper.io, passes through android.support.v4.media.session.e.e, and is handed to an OpenMovieDetailsCallback. The only use of featuredItem2 is in String.valueOf(featuredItem2.getId()), so the local is dead weight. I plan to drop it and call this.item.getId() inline.

I'm keeping castDialogHandler2 and controller as locals. The handler is used twice, for the controller and for the callback, and the controller is used twice as well, so inlining those would hurt readability. The existing comment saying the movie request needs the api key and the series request does not still holds, so it stays. Nothing outside this branch changes. The id is still read when the click happens, so a test only needs to confirm that clicking still requests the movie for the current item's id with the configured api key.